The chat audio presenter's factory implements its interfaces and calls its helpers through terse names: `b_2`, `c.b_2`, `a_2`, and a static `c_2.a`, imported from packages `c.a` and `e.a`. Nobody reading it can tell what the contracts are. The factory should instead use the Dagger factory, members-injector and `javax.inject` Provider types it actually relies on, under their real names. The surrounding presenter factories for chat detail, chat function, guide and login get the same treatment, so the code reads and builds consistently.

Right now `ChatAudioPresenter_Factory` implements `b_2<ChatAudioPresenter>`. It holds a `c.b_2<ChatAudioPresenter>` members injector and an `a_2<DataManager>` provider. In `get()` it builds a `ChatAudioPresenter` from `dataManagerProvider.get()`, passes the result to `c_2.a` along with the injector, and returns the presenter. The static `create` returns a `b_2<ChatAudioPresenter>`. The shapes match Dagger's generated factories: a factory interface, a members injector, a provider, and an inject-members helper. Only the names are unclear, so I am mapping each one to `Factory`, `MembersInjector`, `Provider` and `MembersInjectors.injectMembers`.

I am keeping the existing statement order in `get()`. The presenter is stored in a local, `injectMembers` is called for its effect, and the local is returned. The login and guide factories instead return `injectMembers`' result directly. I am not changing one style into the other here, because that would affect what `get()` returns if the helper ever handed back something other than its argument. The constructor signature and `create` keep the same parameter order and field names. Only the declared types change, so callers that pass the matching types need no other edits.

This only works if the sibling factories and whatever components call `create` are switched to the same types at the same time. The chat detail, chat function, guide and login factories are being converted alongside this one. I still need to check the component and members-injector classes that build these factories. A compile of the module is the main check. A small test could build the factory with a stub `Provider<DataManager>` and a recording `MembersInjector`. It should confirm that `get()` returns a fresh presenter each time, that the provider is consulted per call, and that the injector is handed that same instance.